The HTTP helper class keeps two near-identical copies of its connection logic. One is used for plain GET/POST text requests, and the other is used for form, multipart and octet-stream posts. They set the same timeouts, write the body the same way, check status the same way and read the response the same way. Any fix to one path, such as timeout or error handling, has to be repeated by hand in the other, and the two can quietly drift apart. I want a single connection routine that both paths share. The behaviour seen by callers should stay the same.

Right now `request(url, body)` opens an `HttpURLConnection` and sets both timeouts to `TIMEOUT`. If `body` is non-null it POSTs it as `text/plain; charset=utf-8` with fixed-length streaming. Otherwise it leaves the default method, which is GET. It throws `IOException("HTTP " + code)` for anything outside 200–299, reads the stream into UTF-8 and disconnects in a finally block. `send(url, contentType, data)` does the same work but always POSTs with the content type the caller passes in. The only real difference between them is whether a body exists. That makes `request` a special case of `send` once `send` tolerates having no body.

I'll make `send` treat a null `data` as "no body". In that case it skips setting the method, `setDoOutput`, the Content-Type header and the output stream, so the request stays a GET. `request` then becomes a single delegation. It passes the text content type and either null or the UTF-8 bytes of `body`. I considered the opposite direction, making `send` call `request`, but `request` has no content-type parameter. Widening `send` is the smaller move, and it keeps the existing callers of `send` (form, multipart, octet-stream) unchanged, since they always pass non-null bytes. The doc comment on `send` needs updating to describe the GET case.

Edge cases: an empty but non-null body must still POST with length 0, and the `data != null` check keeps that. The Content-Type is ignored on GET, which matches the old `request`, since it never set a header without a body. I should check that the remainder of `send` reads and closes the response and disconnects in a finally block the same way `request` did. If it differs, for example in the read-loop condition or in when the input stream is closed, GET responses would now follow `send`'s behaviour. Once `request` is reduced, its stream and buffer logic goes away. The `InputStream` and `ByteArrayOutputStream` imports are probably still used by `send` or elsewhere, but that needs a look.

Tests should pin down several things. A null body produces a GET with no Content-Type and no body. A non-null string produces a POST with `text/plain; charset=utf-8` and the exact UTF-8 bytes, multibyte characters included. An empty string still POSTs. A non-2xx response throws with the "HTTP" code message on both paths. The form and binary callers of `send` still POST with their own content types.